The ID3 reading helper in DataHolder still relies on the project's own ExtractorInput type and takes a metadata decoder factory. Callers working with ExoPlayer's ExtractorInput cannot pass their input in. They also have no way to choose which ID3 frames get decoded. The method should accept ExoPlayer's input and let callers pick the frames to decode, while keeping its current peek-only behaviour.

readMetadata peeks through consecutive ID3 tags without moving the read position. It fully decodes only the first tag and skips the rest with advancePeekPosition. For that first tag it copies the 10-byte header out of the delegate ParsableByteArray into tagData and peeks the frames behind it. It then decodes with id3.Id3Decoder, built from an id3.MetadataDecoderFactory. The input type is extractor.ExtractorInput, which keeps ExoPlayer's input out. The factory argument also cannot narrow which frames get parsed. I will switch the import to com.google.android.exoplayer2.extractor.ExtractorInput and take an Id3Decoder.FramePredicate instead. The predicate goes into the same id3.Id3Decoder constructor, so the peek loop itself stays as it is.

Another file already moves to ExoPlayer's ExtractorInput, so the change is consistent with it. I still need to check that id3.Id3Decoder really has a constructor taking that FramePredicate, and that every caller of readMetadata passes a predicate rather than a factory. Passing null should probably mean "decode all frames", and that needs confirming. A test should pin four things. Only the first tag is decoded. Later tags are skipped. The read position does not move. A restrictive predicate drops the frames it rejects.